The soft key bar at the bottom of screens is out of step with the shared owner, graphics and colour helpers that the other screen items use. It asks its owner for a font and colours under names the owner interface does not declare, and calls graphics and colour helpers by other names too, so it no longer builds. It should take its font and colours from the owner's theme like the slider, icon list and entry items, keeping the same look and pressed feedback.

Right now SoftKeyBar's public constructor passes owner.getFont() to the private one, which reads getBgColor, getNormalColor and getHighlightColor from the owner. The Owner interface exposes getTheme, getScaledTheme, getFocusColor, getHintColor, getForeColor and related accessors, but none of these four names. paintContent also calls g.setAnchor(0) and ColorUtil.adjustColor, while the neighbouring items use g.setStrokeStyle(0) and ColorUtil.shade for the same jobs. Entry already calls ColorUtil.shade with a negative amount for a darker bevel, so shade is the helper for that. I mean to move the bar onto those names and leave its drawing logic as it is.

The font comes from getTheme, the same unscaled font the slider uses for its sizing, not getScaledTheme, which the labels use. For colours I follow the other items. The gradient background takes getFocusColor, as the slider's fill and the icon list's gradient do. Normal label text takes getHintColor, and the highlighted label takes getForeColor. The pressed frame still shades bgColor by -96 along the left and top of the pressed label, for both sides, so only the base colour changes. Any other classes still calling the old Owner names probably need the same treatment, and that needs a check. A test should confirm the bar builds against Owner and fills its gradient with the owner's focus colour. It should also confirm the pressed frame uses that colour darkened by 96 and the labels use the hint and fore colours.